Turning a device's message do-not-disturb setting on or off from the device list on the home screen can crash the app. This happens when the user leaves the screen while the command is still pending. The result toast and the clearing of the row's loading state should be handled without crashing, even if the fragment is no longer attached by the time the command finishes.

In `handleDeviceItemClick`, the do-not-disturb command's result is awaited with `smsFuture.get()` on the `ABThreadPoolUtil.getDataBase()` executor. Only once it returns does the background lambda call `getString(R.string.S0971)`, `S0970` or `S0972` to build the toast text, and then `lifecycleActivity!!.runOnUiThread`. Because `get()` blocks, the wait can outlast the fragment's attachment. `getString` on a detached fragment throws, since it needs a context, and `lifecycleActivity!!` throws when the activity is gone. Either way the app crashes on a pool thread.

My fix is to resolve the three strings up front. I do it on the calling side, next to where `finalToken` is captured, while the fragment is known to be attached, and the lambda only uses those captured values. I prefer this to checking `isAdded` inside the lambda. That check could still race with detachment, and it would drop the result toast, which `ABToast` can probably still show without the fragment; that is worth checking. For the UI step I switch to `lifecycleActivity?.runOnUiThread`, so that with no activity the adapter refresh is just skipped. The device-config update and the `updateDevice` call still run whatever the fragment's state. A test should detach the fragment before the future completes, for both success and failure, and confirm there is no crash, the correct toast appears, and the stored message switch is still flipped on success.